The direct message list screen and its helper classes in the same package no longer build against the rest of the app. They still refer to the old `Core` and `AppState` entry points, to a `closeDmTopicCoroutine` function that has moved, and to activity members that are private or renamed. Closing a DM topic from the long-click menu also takes a different path from the move action. I want the screen to compile again. Topics should still load, and closing a topic should go through the shared close flow, so the server and the local direct store stay in step.

Today `DirectListActivity` reaches into `Core.get().dmTopicStore` in two places: to fetch topics in `onCreate`, and to close a topic when the user confirms the "关闭私聊" menu item. The view model builds its topic list from `Core.get()` too, through `Transformations`. The adapter uses `AppState.get().directStore`. `DmTopicMoveAction` imports `direct.closeDmTopicCoroutine`, and `MenuCallback` reads `activity.menuItems.closeTopicItem`, which does not match the `closeTopicMenu.item` member the activity actually has. On top of that, `viewModel`, `menuDialog`, `closeTopicMenu` and the inner `CloseTopicMenuItem` class are private. The package-level helpers that take the activity as a constructor argument cannot touch them.

I am moving every lookup onto `CoreAccess`. The view model switches to the lifecycle `map` and `distinctUntilChanged` extensions. The adapter uses `directStore.findDirect`. I am dropping `private` from the four activity members the helpers need, and pointing `MenuCallback` at `closeTopicMenu.item`. The alternative is to keep the members private and pass the needed pieces into each helper. That would mean rewriting more constructors than just widening visibility inside the package. I call `MenuDialog.show(menuDialog, items)` the same way in the activity and in `MenuCallback`. That form should still be checked against `MenuDialog`'s actual API.

For closing, I am replacing the direct `dmTopicStore.closeTopic(id)` call with `CloseDmTopicCoroutine(id) {}.invoke()` inside `runIO`. The long-click path and `DmTopicMoveAction` then share one flow. That flow finds the direct, filters out `currentUserId()`, calls `Service.directApi.closeDirect` on the remaining recipient, and removes the direct from the store. The long-click path passes an empty callback, while the move action passes `MoveFailedCallback`. So a failed close from the menu shows nothing to the user. That is worth a look. The coroutine also assumes `recipients[0]` exists after filtering. If a topic id is missing, it throws `IllegalArgumentException` inside its own `try`, and whether that is caught there still needs checking.

A test should pin down several things. A long-click sets `pendingTopicId` and shows the single close item. The confirm action closes the id captured when the menu item was tapped, even if `pendingTopicId` changes while the dialog is open. A null `pendingTopicId` does nothing. `topics` emits the store's values as a list and skips equal consecutive lists.